Several methods assign a freshly built object to a local variable only to return it on the next line, for example in AesUtil's key methods and the API classes' createResponse methods. Static analysis flags this as redundant. Return the value directly, with no change in behaviour.

In AesUtil, the key-generation method builds a SecretKeySpec from the generated key's raw bytes. It stores the spec in a local skeySpec and immediately returns that local. convertKey does the same with the bytes passed in. The local adds nothing: it is never read again or changed. It only adds a line and a name that the analyzer flags. The fix is to return the new SecretKeySpec directly, built from the same bytes and CIPHER_ALGORITHM. The createResponse overrides in AuthApi and PreRegistApi follow the same pattern and get the same treatment, including dropping the stray blank line at the top of each body.

I keep the signatures and the declared ElleLioException throws clause exactly as they are, so callers are unaffected. The rest of the method bodies stays as it is. Because this is a pure refactor, no new test is needed. Any existing tests that encrypt and decrypt with keys from these methods should still pass unchanged.